SDK version checks in WalletSendMoneyActivity, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. These are hard to read and inconsistent with checks that already use named version codes. Make all these checks read as named Android releases, with no change in behaviour.

In WalletSendMoneyActivity the insets setup picks a controller by API level. It uses Api30WindowInsetsController from 30 upward, Api26WindowInsetsController from 26, and LegacyInsetsController below that, written as SDK_INT >= 30 and >= 26. The numbers themselves are right. The trouble is readability and consistency: a reader has to map 30 and 26 to releases in their head, and some other places, such as InboxFragment's first branch, already use Build.VERSION_CODES.R. I will swap the literals for VERSION_CODES.R (30) and VERSION_CODES.O (26), and leave the structure and comparisons as they are.

The same inset-selection block appears in many screens, and there are other scattered checks, so I will sweep the project. Checks against 29 become Q, 33 becomes TIRAMISU, and the remaining 26s become O. I could pull the repeated selection into one shared helper, but that changes more than this task asks for, so I am keeping it to constant substitution. Because each constant equals its old literal, behaviour is the same. A test only needs to confirm that the right controller is still chosen at the boundary levels.